The share helper has moved from the share utilities package into the feedback utilities package, and its public methods have changed. The hotspot list fragment still imports the old location and calls the old method, so it no longer compiles. Sharing a hotspot from the expandable list should work again, the same way it does on the details screen.

In SlidingExpandableListFragment, the share click handler creates a ShareHelper lazily from the activity and the hotspot, then calls showShareOptions(). The import still points at the old utils.share package. ShareHelper now lives under utils.feedback, and DetailsFragment is switching from share() to show2() for showing the options and from cleanUp() to dismiss() for tearing them down. So the list fragment has to follow suit. I update the import and call show2() at the same point. The lazy creation stays as it is. I am not adding a wrapper or an alias under the old name, because the details screen already uses the new entry point and keeping one calling convention is simpler.

DetailsFragment calls dismiss() in onPause, so this fragment may need the same. I should check whether it has an onPause that used to clean up the helper. Other callers of ShareHelper probably also need updating. A test should tap share on a list row and confirm the share options appear.